Strings written through ByteStringIo's writers do not come back correctly through readPrefixedString, because the bytes lack the length prefix that ScriptState2.writeStringToBuffer produces. Encoded strings should carry the same prefix everywhere, so either writer's output reads back through the same reader.

Right now ensureCapacity(count, dummy) in ByteStream only grows storage. If the current position plus count would run past data.length, it copies data into a new array sized to the larger of the needed length and double the old length. It writes no bytes. ByteStringIo's writers call this method at the point where the length prefix belongs, though its description speaks only of making room for count more bytes. So their output probably has no length prefix, while readPrefixedString expects one written the way putVarInt writes it, as ScriptState2.writeStringToBuffer does. I plan to keep the name and signature and have the body call putVarInt(count, dummy). That fixes every writer at once, and I don't have to edit each caller to switch methods.

There is a cost. Buffer growth goes away under this name, so I still need to check every caller of ensureCapacity. Any caller that used it only to reserve space would now emit stray bytes, and its buffer would no longer grow. The cleanup in the handlers of the other class is separate, and the rest of the project still needs a look for other callers. A test should write a string with ByteStringIo's writer, compare the bytes against writeStringToBuffer's output for the same string, and read it back with readPrefixedString. It should cover the empty string and a length long enough to need more than one varint byte.